In the package-saving method of GCPackageController, the local variable that holds the package database row is called commonDbBean. The name suggests a generic or shared "common" record, but the variable actually holds the single GCDbPackageBean snapshot of package data. That misleads anyone reading or maintaining the method. The local should have a name that says it is the package row, and nothing about what the method does should change.

Right now the method fills in gcParamPackageBean with the role level and VIP level. It then tries DbManager.findFirst for a GCDbPackageBean and keeps the result in commonDbBean. If that lookup throws a GCFrameworkException, it logs the error and uses null. If the row is null or has a null id, it creates a new GCDbPackageBean and marks the GCDbThreadBean as sqlInsert; otherwise it marks it sqlUpdate. Either way it sets the JSON data and the update time, then enqueues the row on DbOperateThread. The flow is correct. The only trouble is the name commonDbBean, which looks like a leftover from a generic template and hides that this is specifically the package snapshot.

I'm renaming the local to packageDbBean, which matches its type and the controller. It is a purely local rename, so no fields, signatures or other callers are affected, and there's no reason to restructure the lookup or the insert/update branching while I'm here. I need to change every use in the method consistently: the declaration, the findFirst assignment, the null fallback in the catch, the null/id check, the new-instance branch, setData, setUpdateTime and setGcDbBaseBean. Missing one would fail to compile, so the build itself catches that. Behavior stays the same, so a test only needs to confirm the existing outcomes: with no row present, an sqlInsert thread bean is enqueued; with an existing row that has an id, an sqlUpdate is enqueued carrying the refreshed data and update time.